When a host app passes a skip or countdown view that already sits in one of its own layouts, the splash loaders detach it by clearing every child of that parent. The host's other views vanish with it. Only the skip view itself should move into the splash ad, and the host layout should keep everything else.

In SplashLayoutLoader, before adding roundLayout and adView, the code calls removeAllViews on whatever parent each one has. The comment even warns that this clears the whole parent, not just the view being moved. A host that builds its skip view inside a layout with siblings loses those siblings when the ad shows. The TT, JY and generic splash loaders probably detach the skip view the same way, so each of them still needs a look. The fix is to call removeView on just that view. That keeps the intended "detach before add" behaviour and leaves the parent otherwise alone. Re-adding to a fresh parent still works.

For TtSplashLoader, I want a test that pins down both halves. It puts the skip view in a host FrameLayout next to a plain View, builds the loader with a separate container, and idles. Then it asserts that the host keeps exactly one child and that the skip view's parent is now the container's first child.